Logging goes through an AppLogger wrapper that callers reach in several ways: AppLogger.log, AppLogger.logger, plain AppLogger, and from two packages. All log calls should go straight to Timber, so there is one clear way to log and the level and message stay as they are.

In ExploreFragmentObserver, branch 12 casts data to SheetViewStateEnum and logs it with AppLogger.log.i before it updates the sheet overlay and the elevation. The files that change alongside it reach the wrapper through other forms, from both logging and yw. TimberService already plants the debug tree once, so the wrapper probably adds nothing but inconsistency. I would rather drop it and call Timber directly than settle on one wrapper form, because that keeps the same level and message at every site.

Here I replace the import and turn the call into Timber.i with the same interpolated text. With no extra arguments, Timber should log that text without formatting it. I also need to update the TimberService comment and every other caller of AppLogger. A test can plant a recording tree and check that branch 12 logs "mSheetViewStateObservable:" plus the state at info level and still updates the overlay.